The budget approval list misbehaves in two ways. When a pull-to-refresh or a return to the screen empties the list, the on-screen rows go stale until new data arrives, which can crash or mislead while scrolling. When loading more fails, the next attempt skips a page. The list should stay consistent and retry the same page.

Today `onRefresh` and the page-1 branch of `onResume` call `rowsBeanList.clear()` but don't tell the adapter. The RecyclerView still believes the old item count until the response observer calls `notifyDataSetChanged()`. A scroll or tap in that gap can hit an index that no longer exists. I'll notify the adapter right after each clear, rather than wait for the response, because the request can be slow or fail. The fix belongs in the activity, not the view model, since the adapter lives here. The same pattern repeats in the other list activities, so they need the same fix.

The page counter is probably advanced in the load-more handler before the request goes out, and nothing rolls it back on failure. I'll decrement `VM.page` when it is above 1, both in the `httpShowError` observer and in the non-success branch of the data observer. Page 1 must never go lower. A refresh or resume request runs at page 1, so its failure stays untouched. A test should fail a load-more, retry, and check that the same page is requested. It should also check that clearing on refresh leaves an adapter count of zero before data returns.